The share popup on the goods list gives no way to sell a device. Entering a customer's mobile number and confirming should sell the device to that customer through the server. On success it should tell the user, close the popup and refresh the list so the sold item no longer shows as on sale.

GoodsListActivity currently sets up its list and the static instance, and that is all. PopMenuActivity's confirm handler sends type-0 confirmations to CartListActivity.instance.AddShare with the devId, the typed mobile and the PopupWindow, but has no branch for the goods list. So I'm adding a matching public Sell(devId, mobile, popWindow) to GoodsListActivity. It follows the AddShare shape so the popup can call it the same way through GoodsListActivity.instance when type is 1. Sell uses the existing Request helper against devManage_sell.do, passing userId from RalrabexApplication.gAppContext along with devId and mobile. It needs the PopupWindow and RalrabexApplication imports.

On a successful result it shows goods_sell_success_ts, dismisses the popup and clicks cart_search_btn. Clicking the button reuses the current search filters, which is better than rebuilding the query by hand. The popup keeps its existing empty-mobile check. PopupTest should sell the first row, then check that the popup closes, that the list drops to just the remaining item, and that the toast reads "出售成功".